The shared holder builder used by ModuleInitializer still produces the notes category and notes reference DAOs and, for any unlisted index, the app database's getUrduMutradifDao. Meanwhile the names-of-Allah service (AsmaUlHusnaServiceImpl) needs a provider of the bundled names and has nothing registered for it. The holder set should cover only what ModuleInitializer still takes from it, plus that names-of-Allah source, so the service can be injected.

Today HolderDefinitions switches on its index. 0 through 4 give the billing state, the empty holder, the language listeners, the location helper and the Alriro download manager. 5 and 6 give the user database's two Alriro bookmark DAOs, and 7 and 8 give the notes category and notes reference DAOs. The default arm resolves AppDatabase from the scope and returns getUrduMutradifDao, even though the doc comment calls it the line Quran DAO. The notes repository resolves NotesCategoryDao and NotesReferenceDao through Koin, so those DAOs are probably bound in another definition as well. If so, keeping them here means duplicate bindings. The names of Allah, meanwhile, have no provider at all.

My plan is to drop cases 7 and 8 and make the default arm build the bundled AsmaUlHusnaRepositoryImpl directly. It needs nothing from the scope, which also removes the AppDatabase import. I am not adding a new index for it because the default arm is the natural catch-all here. The catch is that any registration still passing 7 or 8 would silently get the names repository, so I need to check ModuleInitializer's indices and whether the Urdu mutradif DAO and the notes DAOs are still bound elsewhere. The doc comment needs the same update. A test should confirm that 5 and 6 still return the bookmark DAOs and that an unlisted index yields a fresh AsmaUlHusnaRepositoryImpl.